When two VoIP calls are active on different lines, pressing "HANG UP" on the notification for the earlier call can end the wrong call. The hang-up action seems to carry the line number of whichever call was shown most recently, not the line that notification belongs to. Each call's notification should hang up its own line, no matter how many calls are shown or in what order. Otherwise users can't reliably end a specific call.

In OnCallNotification the hang-up action builds an Intent for VoIPCallReceiver with the hangup action and the line number as an extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component, data and request code, and extras are ignored. So every line's hang-up intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest line number, and every existing notification's hang-up button ends up hanging up the most recent line. The existing comment even describes this behaviour. The fix is to use lineNumber as the request code, which gives each line its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that line's extras, which is what we want when the same line's notification is rebuilt. Another option is putting the line number in the data URI, but the request code is simpler and matches how the call already works.

The speaker-toggle PendingIntent stays on request code 0 with no extras. Its action differs, so it still won't collide with any hang-up intent, even line 0's. I only need to reword its comment, which currently says it shares the hang-up intent's request code. I should probably check that line numbers are small non-negative ints and unique per active call. A test should show two calls on different lines and confirm that each hang-up delivers its own line number to the receiver.